The home screen's options menu and the extra tabs shown to company users have no test coverage. Today the tests only check the screen routing after launch. Nothing checks that each menu entry opens its page: notifications, feed, profile, friends, groups, tell-a-friend and how-to-use. Nothing checks that a user tied to a company sees the Feed, Channels, Friends and Groups tabs, or that the channels entry opens the channel list. These paths can break silently, so the wanted outcome is tests that pin both behaviours down.

The home test class already logs a user in through SessionTest, lands on the first real screen from DemoSplashScreen using the Start helpers, and reads Robolectric's next started activity to check where the app went. That pattern covers routing. Nobody has exercised the action bar menu on the home activity yet, or the variant a company account gets. I want two more tests in the same style, so the new coverage reads like the existing cases and uses the same helpers.

For the menu, I'll keep a table of menu ids paired with the activity class each one should launch, and loop over it. For each row I click through shadowOf(home).clickMenuItem, let the looper settle, and compare class names. A table keeps the seven entries easy to read and extend, where seven near-identical test methods would not. Feed and profile map to NewsFeedPageTest and ProfilePageTest, which is odd but probably what the app really starts. I'm recording current behaviour here, so the expectations follow the code. Each getNextStartedActivity call consumes one started intent, so the rows cannot bleed into each other.

For the company case, I set a company id on the DatabaseHandler after logging in and before launching, because the home screen probably decides on its tabs at creation. I cast the result to ActionBarActivity and collect the visible texts from the decor view with Start.shownTexts. I compare only the first four entries against Feed, Channels, Friends, Groups, so other texts further down don't make the test brittle. Then I click action_channels and expect ChannelListPage. I need java.util.Arrays for the expected list.